The book trader's quote strip does not show bid and ask sizes. Traders need the size at the best bid and the best ask next to the prices to judge the book at a glance, so the strip should include both size columns.

TickerColumns builds its set of columns by loading a fixed list of class names through reflection. Each loaded column is added only if the set does not already contain one with the same id. The list has AskPriceColumn and BidPriceColumn, but it lacks AskSizeColumn and BidSizeColumn, so a layout cannot find them. I am adding both names in alphabetical order. The duplicate check also passes getId to contains. Columns.indexOf is moving to match on getColumnId, which is the column's kind, because DummyColumn separators number their own ids from 1 up. For consistency, this check should key on getColumnId as well. Otherwise a separator's own id could be mistaken for a real column kind.

Columns.addAll needs the same care. Separators share one kind, so several separators with distinct ids can sit in the same set without being dropped. The test should build the TRADER_HEADER_KIND layout and check that its left columns hold a BidSizeColumn at the position indexOf(3) gives and an AskSizeColumn at the position indexOf(6) gives. This needs an AppContext with settings in place first.